In the article body screen, the two places that request image downloads wrap the screen width in Integer.valueOf before passing it to setScreenWidth. The value needs no conversion, so the wrapping only adds noise and boxing. Both calls should pass the width straight through, with download behaviour unchanged.

Both image request paths set up the RssImageDownloadCMD singleton the same way: handle, URL, null data, screen width, notify level, then sendImageRequest. One path uses allGroup with notify level 1, the other currentImageUrl with level 0. The width goes through Integer.valueOf(screenWidth). If screenWidth is an int and setScreenWidth takes an int, that boxes the value only for it to be unboxed again. If screenWidth were a String, valueOf would do a real parse, so I still need to check its declared type and the setter's parameter type before removing the call. I expect both to be int.

The fix is to pass screenWidth directly in both places and leave the rest of each call chain alone. Pulling the shared setup into a helper would also tidy things, but it would touch more than this task asks for. No behaviour should change, so a test only needs to confirm that the command still gets the same width for each notify level.